The paid-alarm config execution thread records its failures under the wrong type: the key is passed where the thread type belongs. On the outer failure path the state record may also not exist yet. Failures should be stored correctly so the service's status check can find them and relaunch dropped runs.

In CenOpeAlarConfigExecutePaidThread, both error paths call CenBdtThreadSessionHelper.updateThread and pass strKey as the last argument. That argument is probably the thread type, and the class already has a STR_TYPE constant for it. So the status rows are written with the key in the type field, and any lookup by type will miss them. The outer catch writes -1, which the service's check reads as a dropped run to relaunch. That path can probably be reached before the thread row has been inserted, so an update alone may touch nothing.

I'll pass STR_TYPE in both updateThread calls. In the outer catch I'll call insertThread(rqHeader, strKey, STR_TYPE) before the update. I need to check whether insertThread copes with a row that already exists; if the inner path has already inserted it, a duplicate insert could throw. A test should confirm that a failure in each path leaves one row with STR_TYPE as its type, state 0 or -1 to match the path, and the exception message.